When a deployment package is exported with configuration data, such as a workbench scheme chosen as preset data, the generated preinsert SQL uses the entity's property names as column names instead of the table's real database columns. On install, those INSERT statements do not put the rows into the right columns. The preset data script should target the entity's table and its actual column names (for example fid, fname, fbizappid), so that a package exported from one host installs its configuration rows correctly on another.

Right now expPreInsDataSql looks up the table alias from the entity type. For each queried row it walks row.values() and uses each map key as a column name, skipping values that are DynamicObjectCollection. Those keys are probably property names like id, name and bizapp, not the database columns behind them. So the table is right, but the column list is not. That mismatch is why installing a package with preset data does not land the rows where they belong.

I will keep the MainEntityType I already fetch and build the column list from type.getProperties(). For each property I use getAlias() as the column name and property.getValue(row) as the value. Properties that are ICollectionProperty are skipped, the same way collection values are skipped today, since entry rows belong to other tables. Walking the type's properties instead of the row's map ties each column to its metadata. I could have mapped names to aliases through a lookup on the type for every key in the map, but that is less direct. One thing I still need to check is how literal renders a reference property such as bizapp. The expected fbizappid should be the referenced id, not an object. Properties that may have no alias, and so no stored column, also need a look.

The import test should export a package holding portal_scheme 101 as configuration data. It should check that a preinsdata/portal_scheme_ script appears among the install successes. After install, selecting fid, fname and fbizappid from t_portal_scheme should return 101, Global and A1. That pins down both the column names and the values.